When a user asks for a token seed by SMS and leaves the screen before the response arrives, the response handler still runs against a fragment that is no longer attached. This can crash the app. The SMS path should ignore late responses the way the email path already does.

Right now, in the SMS branch, `onCorrect` reads `seedResponse.getCallback()` and then goes on to build a dialog and swap in the code-entry screen. It never checks whether the fragment is still attached. The email branch already guards this. If the user navigates away or rotates while `solicitarSemilla` is in flight, `getActivity()` can be null. Touching the binding or the fragment manager then probably throws. The fix is to return early at the top of `onCorrect` when `getActivity()` is null or `isAdded()` is false, matching the email branch. The existing comment says only the email branch checks attachment, so I'll update it to say both branches check on response and only email also checks on error.

I'm not adding the guard to the SMS error callback here. That path still needs a look of its own. A test should finish the request after the fragment is detached and confirm that no dialog appears and nothing crashes. It should also confirm that an attached fragment still shows the dialog on success.